The tracking controller reports everything to the tracker through single-letter calls such as `m()`, `p`, `a`, `e`, `f`, `g`, `n`, `o` and `q`. Nobody can tell from a call site whether it sets an application property, starts or ends a job, logs an error, records a screen or sends an event. Other callers, like the volume service, use a readable tracker API, so the controller is inconsistent with them and easy to break. I want every tracking call in the controller to read by its intent. What gets reported, with which keys and values, must stay exactly as it is today.

Today the controller gets the tracker through `Tracker.m()` and calls methods whose names say nothing. I can work out each one from its arguments. `p(enum, value)` sets a single application info and `o(map)` sets a batch. `a(page, ActivityEvent)` records a screen transition. `g` and `f` with `TrackingJobEnum.GPS_ACQUIRING` start and end a job. `e(TrackingErrorEnum)` reports an error, `n(TrackingEventEnum, Bundle)` sends an event with parameters, and `q(String)` sends a free-text message. The problem is that all of this has to be inferred at every call site, and the names are unclear enough that a wrong letter would compile without anyone noticing.

My plan is to call the tracker singleton through `getInstance()` and use descriptive methods. Those are `setApplicationInfo`, `setApplicationInfos`, `trackActivity`, `trackStartJob`, `trackEndJob`, `trackError`, `trackEvent` and `trackMessage`. The volume service already calls a tracker with `trackEvent`, and it moves from `trackApplicationInfo` to `setApplicationInfo` at the same time, so both sides end up with one vocabulary. I'm going with "set" rather than "track" for application info because these calls store a property that later reports carry; they are not events.

The mapping is where I can go wrong, so I will check each site against its current behaviour rather than its look. In `onGpsStateChanged`, FIX must end the `GPS_ACQUIRING` job. Every other state must start it and also report `GPS_NO_SIGNAL` once per callback, as the comment there says. In `onMenuDisplayAction`, ordinal 0 pushes `MENU_SHOW`, while ordinals 1 and 2 pop with a null page. The page-change handler still replaces the top only when `page` is non-null. `onDordeTorChanged` must send the message and also set the `DordeTor` info, in that order. The scouts check still fires only when `deltaInMinutes == 5`, and it resets the timestamp afterwards. The subscription end date keeps `Locale.US` formatting, and the server type is still upper-cased before it is set.

Several keys the controller passes have to exist as enum constants with their reported names. On the application-info side these are `SERVER_TYPE`, `USER_STATUS`, `USER_STATUS_STARTING`, `USER_STATUS_STARTING_TIME`, `Subscription`, `SubscriptionEnd`, `RemainingDays`, `StarsNumber` and `DordeTor`. The volume service also needs `MUTE_COYOTE` and `GUIDANCE_ANNOUNCE`. On the event side, `SERVER_TYPE_SWITCH` is needed. I'll declare these in `TrackingApplicationInfoEnum`, together with the MirrorLink and guidance-voice keys. The volume-menu, MirrorLink, tutorial-page and phone-number events go into `TrackingEventEnum`, with camel-case keys. `TrackingApplicationInfoEnum` declares a body after its constants, so its semicolon has to stay after the last entry. `TrackingEventEnum` needs its terminator moved from `PHONE_ADD_COMPLETE` to the new last entry.

Beyond these two enums, the tracker class itself has to expose `getInstance()` and these method names with matching signatures. `setApplicationInfo` must accept strings, ints and booleans, since `RemainingDays`, `StarsNumber` and `MUTE_COYOTE` pass non-strings. Any other callers of the old letter methods still need a look, probably with a project-wide search, so nothing is left calling a name that no longer exists.

For tests, I'd substitute the tracker instance if the singleton allows it, then drive each callback and verify the exact call. FIX should produce only `trackEndJob(GPS_ACQUIRING)`, and a non-FIX state should produce a start job plus one `GPS_NO_SIGNAL` error. Menu ordinal 0 should push `MENU_SHOW`, and 1 and 2 should pop with null. A server change should set an upper-cased `SERVER_TYPE`, and the subscription end should be ASCII-formatted under a non-Latin default locale. The reliability and customer-id callbacks should set their keys with the values passed in.